The code that schedules the status-saver backup job names the same kind of request differently in each place: uploadRequest1, uploadRequest, downloadStatusWorker. A Calendar holding the current moment is called nextNotifyTime. These names mislead readers about what the code does. They should say what they mean, consistently, with behavior unchanged.

BackupWorker reschedules itself by building a OneTimeWorkRequest for BackupWorker.class, with an initial delay and the "POLLUX_STATUS_SAVER" tag, and enqueueing it. BootReceiver and SchedulerDialog build the same kind of request. Today the three places call it uploadRequest1, uploadRequest and downloadStatusWorker. Nothing here uploads or downloads; these are backup runs, so I'll name the request backupRequest everywhere. In SchedulerDialog, nextNotifyTime is really the current time. It is compared with calendar.before and subtracted to get the delay, so calling it currentTime matches its role and matches the currentTime name BackupWorker already uses in its delay subtraction.

This is a pure rename. The builder calls, tag, cancelAllWork ordering and delay math stay as they are. Each variable is local, so I only need to update its enqueue call in the same block. The "POLLUX_STATUS_SAVER" tag and the rollover-to-tomorrow logic are outside this task. No new test is needed beyond confirming that the code compiles and that scheduling still enqueues one request with the same delay.